The view binding classes in the core module, such as the bottom poster share sheets and the fold comment dialog, are built on a homegrown set of types from the cn.eltetor package: custom NonNull2 and Nullable2 annotations, its own ViewBinding interface, and a ViewFinder lookup helper. These classes should instead sit on the standard AndroidX view binding and annotation types, so that they interoperate with code expecting androidx.viewbinding.ViewBinding and get normal nullability checking from tooling. Behaviour must stay the same: the same views are bound, in the same order, and a missing id still gets reported.

Right now each binding class, including BottomPosterShareLocalLifeBinding, implements cn.eltetor.ViewBinding. It marks its root, fields, constructor parameters and factory methods with NonNull2, and the optional parent in inflate with Nullable2. In bind it walks a labeled missingId block and calls ViewFinder.findChildView for each required child: poster_close, poster_img, then share_container_recycler. It records each id before the lookup so that the first missing view is the one reported. The inflate path always inflates detached and attaches afterwards only when asked.

The problem is the dependency on these parallel types. Anything in the app or in libraries that takes an androidx ViewBinding cannot accept these objects. Lint and Kotlin interop also do not treat NonNull2 and Nullable2 as nullability annotations the way they treat androidx.annotation ones. I want these classes to look exactly like standard generated bindings.

I am swapping them one for one rather than adding adapters or keeping the cn.eltetor types as wrappers. The shapes already match: getRoot is overridden with the same signature, and findChildView has the same generic "find by id under root, return null if absent" contract as ViewBindings.findChildViewById. A bridge layer would keep the dependency alive for no gain. So I replace the four imports, rename every annotation, and change each lookup call. The labeled break structure, the id bookkeeping, the detached inflate with its attachToParent handling, and the body comments all stay as they are.

The one edge case worth checking is lookup semantics. ViewBindings.findChildViewById searches the subtree under each direct child of rootView's group, but never rootView itself. I still need to confirm that ViewFinder.findChildView behaved the same way and did not, for example, fall back to rootView itself or look only at the direct children. If it did, a layout that relied on that could start failing in bind. I'll also check that the module declares dependencies on androidx.viewbinding and androidx.annotation, and that the androidx ViewBindings class with findChildViewById is available in the version on the classpath.

The same rewrite applies to the sibling bindings: BottomPosterShareEedsBinding, BottomPosterShareBinding, DialogFoldCommentBinding, and the rest under this package. Callers that typed variables or parameters as cn.eltetor.ViewBinding, for example base dialog or activity classes, need a look and probably a switch to the androidx interface too. Tests should pin down a few things. Inflating each layout yields a binding whose getRoot and fields are non-null. bind on a root missing poster_img fails with that id even though share_container_recycler is also absent. The bindings can be passed where an androidx ViewBinding is expected.